Robolectric tests in one JVM leak static state into each other. Each test class clears the download-lock maps itself, and only some of them, so coverage is uneven. Cached FileProvider path strategies and the assessment event bus also carry over between tests, and a screen left registered by an earlier test still receives events. Every test should start from a clean, process-like state without per-class boilerplate.

AppDriver.freshStart already calls clearLocks for the lock maps of DefinitionUpdateService, AppUpdateService and DependentService. EventLoggingTest, JournalTest, OnboardingTest and BehavioursSyncTest still reach in with reflection to clear lockedKeys and lockedTypes, some with their own helper and each with its own choice of maps. I want freshStart to be the single reset point so those setUp methods shrink to calling it. Two more statics survive between tests. FileProvider keeps sCache, a static map of path strategies. AssessmentManager holds a static eventBus, and activities or fragments from an earlier test stay subscribed to it. sCache is a map, so the existing clearLocks helper can empty it. The subscribers are a different case: unregistering them one by one would mean tracking every screen. Swapping in a new MainThreadBus through reflection leaves them on the old bus, where nothing will post to them. Reflection failures become AssertionError so freshStart's signature doesn't change.

The per-test reflection code, its Field and Map imports, and the now-unused service imports come out of the test classes. The only behavioural change in them is JournalTest's fragment helper, which returns null instead of throwing on a bad cast. A useful check would run two screen-driven tests back to back and confirm that the first test's screens react to nothing posted during the second.